The Robolectric test driver cannot yet carry the office-consumables (办公耗材) purchase flows end to end. After a form is submitted, the app goes back to the list with CLEAR_TOP or SINGLE_TOP, and the driver just stacks another copy on top. A form's choice list opens as a popup window, which the driver neither searches nor draws. Settling returns while an OkHttp request is still running. Dialogs outlive the Activity that closed them. Labelled text fields such as "采购事由" have no id to type into. The driver should handle all of this so that the purchase tests and screenshots behave as they do on a device.

Right now `push` always pauses and stops the top Activity, then builds a new one from the intent. It pays no attention to the intent's flags. When the purchase form finishes, it probably starts the list Activity with FLAG_ACTIVITY_CLEAR_TOP. On a device that pops the create screen and either delivers the intent to the existing list or recreates that list. In the driver, the test ends up with two lists and the form still in between, so `top()` and `back()` stop meaning anything. My plan is to resolve the class first and then try a clearTop step before the normal push. That step returns false unless the flag is set and an instance of that class is already on the stack. In every other case the old behaviour stays as it is.

Inside clearTop, I pause the top Activity and pop controllers until I reach the target class. Only the first one popped was actually started, so only that one gets `stop()`; the others were stopped already when something was pushed over them. Every popped controller is destroyed, and its request code is popped as well so the two stacks stay aligned. With SINGLE_TOP, the target receives `newIntent`. If anything was popped above it, it also needs `restart().start()` before `resume()`. If nothing was popped, it was only paused, so a resume is enough. Without SINGLE_TOP, the target is destroyed too, and a fresh instance built from the new intent takes its place. The fresh instance inherits the old request code so that finishing it reports to the same caller.

Destroyed Activities leave windows behind. The shadow keeps dialogs showing after their Activity has gone, and `view`/`tap` look at the latest dialog first, so a stale "submitted" dialog would swallow taps. I add closeWindows, which dismisses every shown dialog whose unwrapped base context is the dying Activity, plus the latest popup if it belongs to that Activity. I call it both from the normal back path after destroy and from clearTop. I match on the Activity itself rather than dismissing everything, because a dialog from the Activity underneath should stay.

The choice lists on the form are PopupWindows, available through `getLatestPopupWindow` on the application shadow. `view` and `tap` should look in a showing popup first, then the dialog, then the Activity. Screenshots should also draw the popup: a dim overlay, then the popup's content anchored at the bottom of the screen. That placement is only an approximation, but it is good enough to read the choices.

Settling currently counts only the traffic counters. OkHttp calls may not be counted there, which probably explains why settle returns before a detail has loaded. As a cheap signal, I treat any live thread whose name begins with "OkHttp http" as busy, since the dispatcher gives its thread a name carrying the URL while a call is running. I'll combine this with the existing flag using `||`. Java's precedence makes that read as (traffic busy) or okHttpBusy(), which is what I want.

Fields like 采购事由 are rows made of a label and an EditText, and they have no usable id. For those I add `typeIn(label, text)`. It finds the label text, climbs the parent chain until a subtree contains a visible EditText, sets the text, and then settles. The launcher script gains a "typein" step that uses it. Tests should pin down that after "流转" the top is PurchaseListActivity with no duplicate, that popup choices can be tapped, that a reopened detail shows the data that was just submitted, and that no dialog lingers after going back.